The three photo slots (front, side, back) on the second posture-test page get mixed up. A delete can clear the wrong slot, or clear it before the user confirms. A slow upload can be filed under whichever slot was picked last. Deleting from the full-screen preview acts on the last-picked slot, not the one being viewed, and leaves the uploaded address in the report. In the input list, typing into a field with no maximum shows the over-limit warning, and watchers pile up as rows are reused. Each action should affect only its own slot or field.

The slot handling on this page keys off requestCodeCurr, which holds the slot of the most recent successful pick. The three delete-button handlers register a listener, probably for a confirmation. Inside it they remove the slot's entry from evaluationImageList. But the select flag is reset and the EventSportBean is posted after the listener is registered, outside it. So the flag clears and the event fires as soon as the handler runs, even if the user backs out. The event also carries requestCodeCurr instead of the slot being deleted, so deleting the front photo after picking the back one tells the parent the back slot is empty.

I will move the flag reset and the post inside each listener, next to the list removal, and give each its fixed code: requestCode222, requestCode333 or requestCode555. The slot is known from which handler runs, so nothing shared should be consulted.

imageToOSS and tiTaiTest read requestCodeCurr inside their response callbacks. If the user picks another slot before the response arrives, the address is stored under the wrong image type and the result is posted for the wrong slot. Capturing requestCodeCurr into a local at the start of each function ties the response to the slot that started the request. The doc comment on requestCodeCurr now says it is read at start, and no longer mentions the delete receiver.

The delete broadcast from the preview carries only a position, so the receiver uses requestCodeCurr to choose an adapter. But the preview is opened by tapping an item in one of the three adapters, and that can be any slot. Reusing requestCodeCurr would be wrong here, because a pick and a preview are independent. I will add previewCodeCurr, set in each adapter's item click listener before the preview opens, and have the receiver switch on it. The button path also drops the uploaded address, so the receiver will remove the first entry in evaluationImageList whose imageType matches the slot: "0", "1" or "2", with front as the fallback. I use firstOrNull because an upload that failed or returned non-200 adds nothing. The tvNext comment then says the flags are cleared on a delete in general, not only by the receiver.

In the input row binding, a new TextWatcher is added to etInput every time the row binds. Recycled views collect watchers that check against stale items. Before adding, I will remove the watcher kept in the view's tag, and the new watcher stores itself there when it is created. Also, when dataMax is null the limit defaults to 0, so any positive entry shows the tip as over the limit. Int.MAX_VALUE makes a missing maximum mean no upper bound. Other parts of that check, such as toDouble on non-numeric text, I leave as they are.

Tests should cover these cases. Cancelling a delete keeps the flag set and posts nothing. Confirming a front delete after a back pick posts requestCode222. Starting an upload from front, then picking side before the response, files the address as "0". Previewing and deleting a side image after a back pick removes from sideAdapter and drops the "1" entry. A field with null dataMax never shows the tip. Rebinding a row several times leaves exactly one watcher.